On the order detail screen, tapping the step rows does nothing. The interview, illustration upload, genealogy, major-events review and draft review steps, and the logistics link, never open their screens. So a customer cannot move an order forward from its detail page or follow its delivery, even in statuses where those steps should be open. The tap handling is also not currently covered by tests. Each row and the logistics link should open its screen under the same status rules as before. The consumer order flow should be testable end to end.

The click listener branches on the tapped view's id. It checks `R.id.copy`, then `R.id.interview`, `R.id.upload`, `R.id.genealogy`, `R.id.major_events` and `R.id.draft`, and further down `R.id.logistics`. The layout that the order detail screen inflates probably reuses the agency detail's card views. If so, the rows carry ids such as `cv_genealogy`, `cv_reading`, `cv_notable_figure`, `cv_interview` and `cv_draft`, and the logistics text is `name_text`. That means none of the step branches ever match a real view, and every tap falls through silently. Copying the order id on `R.id.copy` still works, which fits with only the step ids being wrong.

I could rename ids in the layout to match the listener. But that layout's card ids come from the agency detail, and other code may look them up. The smaller fix is to point each branch at the id its row actually has. The mapping is by position, not by name. The interview step sits on the first card (`cv_genealogy`), the upload on `cv_reading`, the genealogy on `cv_notable_figure`, major events on `cv_interview`, the draft on `cv_draft`, and logistics on `name_text`. Because those names are misleading, I'm adding a comment next to the copy check so nobody "fixes" them back.

Only the ids change. The status gates stay exactly as they are. The interview opens in 100, 110 and 130, and 120 has its own path. The upload, genealogy and major-events branches act only when the status is not 120. Draft review opens only at 170. The outline branch sits between major events and draft, and I still need to check that its id matches a real view too.

Tests should launch the order detail for orders in chosen statuses and tap each card. They should assert that the expected activity starts, for example `AddIllustrationsActivity`, `GenealogyActivity`, `MajorEventsReviewActivity` or `LogisticsInfoActivity`, and that nothing starts in a blocked status. Getting to an order needs the package, add-on and confirmation chain with a logged-in user. So the shared test base needs a way to tap a view inside a list row, and a reusable one-key login helper.